Right-clicking a papaya sapling can grow a tree that destroys nearby blocks. The space test before growth reads one spot six blocks east of the trunk, which belongs to nothing the tree uses. It also skips everything from y+7 upward and the side logs next to the base. A tree can therefore grow into walls, ceilings or other builds and overwrite them. Growth should go ahead only when every position the tree will fill is clear, apart from the sapling block itself. If anything is in the way, nothing should be placed.

The papaya procedure pulls x, y and z from the dependencies map and runs one long && chain. Each term checks that a position relative to the sapling holds air. The comment inside the branch says all 61 conditions must pass. It also says outright that positions from y+7 upward and the four side logs are not among the checked positions. The last term reads (x + 6, y + 5, z), far out on the x axis. Every other term stays within two columns of the trunk. When the chain passes, the branch writes PapayalogBlock at the origin and goes on placing logs and then leaves, all with flag 3.

The cause is simple. The check and the placement describe different shapes. The stray x+6 term tests a block the tree never touches. Meanwhile the y+5 diamond is missing its east tip at x+2, which probably gets leaves. Everything above y+6 and the side logs at y and y+1 is placed without any check, so those writes overwrite whatever is there. Several sibling procedures carry the same leftover x+6 term. The crimson, pineapple, passion fruit and wax palm files all replace it with x+2 and add whatever their own shapes need. So this is one mistake copied across the saplings, not something special to papaya.

I am keeping the single && chain and not turning it into a loop over an offset table. The chain is how most sibling procedures are written, and it short-circuits on the first non-air block, so a blocked spot stops the check early. A table would mean restructuring this file apart from the others. My fix has three parts. I turn x+6 into x+2. I extend the trunk column from y+7 through y+13. I add the side-log spots beside the trunk on all four sides at y and y+1. Then I cover what the tree probably places around the upper trunk: the plus and the distance-two arms at y+11, the corner diagonals at distance one and two at y+11, and the plus at y+12. That makes 96 conditions. The comment should say 96, describe the checked region as "around" the sapling, not "above", and say that y+7 upward and the side logs are now checked.

For edge cases, the origin block is still never read, and the bottom log overwrites the sapling there, which is what we want. The new checks at height y mean a sapling planted against a wall, or with another sapling right beside it, will no longer grow. That is correct, since a side log would otherwise replace that block. The check is still all-or-nothing, so a partly blocked space places nothing.

Before I call the check complete, I still need to read through the whole placement block and confirm every written position has a matching term. That matters most for the crown near y+11 to y+13 and for the y+6 layer. This edit covers only papaya. The other sapling procedures are handled alongside it, and any remaining ones still need the same look.

A test should place a sapling in open air and confirm it grows. Then it should put a single solid block at each newly checked position in turn: the x+2,y+5 tip, a column spot such as y+9, a side spot at y, and a crown diagonal at y+11. Each of these should block growth and leave the world unchanged. A block at x+6,y+5,z, on the other hand, should no longer stop the tree.